When the app moves between foreground and background, traffic that builds up before the switch is sometimes counted against the new state rather than the one it happened in. This skews the foreground and background totals. The traffic lookup also crashes if it runs before the APM core has a context. The fix should attribute pending traffic to the state it was used in, and should make the lookup fail gracefully when no context is available.

Right now onBackgroundChanged posts a Runnable to TaskExecutor that calls updateTrafficData. It then sets mForeground = !isBackground right away on the calling thread. updateTrafficData reads mForeground to decide between the foreground and background counters. The flip usually happens before the executor runs the task, so the traffic collected since the last update lands in the new state's bucket. The existing comment even admits this. I'll move the assignment into the Runnable, after updateTrafficData. Because both steps then run on the executor in order, the flush always sees the old state and the flip follows it. That means isBackground has to be effectively final so the anonymous class can capture it. Putting a synchronous updateTrafficData on the caller instead would do I/O on whatever thread sends the lifecycle event, so I'm keeping the post. One edge case: a fast sequence of toggles gives several posted tasks. If the executor runs them in order, each flushes under the state that came before it. I should confirm TaskExecutor is serial.

Separately, the method that looks up NetworkStatsManager calls context.getApplicationContext() on ApmCore.getContext() without checking for null. I'll return -1 in that case, which is probably the method's existing failure value; callers are worth checking to confirm. Tests should check that traffic recorded before a background switch lands in the foreground counters, and that the lookup returns -1 with a null context.